In the query-record screen's click handler, the local RadioOnClick object that holds the preselected index for the video-type and data-source dialogs is named `variable`, which says nothing about its role. Anyone reading the handler has to trace its uses to understand it. The wanted outcome is a clearer, descriptive name for that local and a comment that matches it, with the dialogs behaving exactly as before.

In onClick, a RadioOnClick is built with an initial index of 1 and stored in a local called `variable`. The videotype branch sets its index to 0 and the datasources branch sets it to 1. Each then passes getIndex() as the checked item to setSingleChoiceItems. A comment above the declaration explains that the object only carries the preselected index and that the selection itself is handled by the inline DialogInterface listeners. The problem is readability only: `variable` is a placeholder name and tells the reader nothing.

I'm renaming it to `click`, which echoes the RadioOnClick type and keeps the lines short. I considered giving it a name that reflects "preselected index", but this short name tied to the type is enough, and the existing comment already spells out its purpose. The comment also refers to the object by name, so I update it to say `click`. The rename touches only this method's local scope. The declaration, the two setIndex calls, the two getIndex calls and the comment are all the references. I also need to confirm that no other local or field in onClick is already called `click`, so the rename does not shadow or clash with anything.

Behavior must stay identical. The initial index of 1, the indices 0 and 1 set per branch, the dialog titles, the item arrays and the listener logic that maps zero-based `which` to one-based m_type are all untouched. A compile is the main check. A quick manual run should confirm that the type dialog opens with the first item checked and the source dialog opens with the second item checked.